The sub-option adapter in app.makeup.ui depends on classes that have nothing to do with makeup UI. Its host is typed as an ads bridge class, and the view lookup in onCreateViewHolder goes through a helper that lives in a measurement package. The circle colour and fill types are also imported from an app-internal location that is moving. The adapter should depend on the proper sub-option host abstraction and on the standard view-binding lookup. This keeps the makeup UI independent of unrelated ads and analytics internals, matching the neighbouring adapters and fragments.

Right now SubOptionAdapter takes makeupSubOptionHost as an AbstractBridge from ads.remote, even though the adapter only treats it as the source of the sub-option rows. onCreateViewHolder inflates the item view and checks two children through g2_2.h: one cast to AppCompatImageView and one to ColorfulCircleView. missingId tracks whichever id is absent first. If both are found, it builds a SubOptionHolder over an e_2 binding with the SquareFrameLayout root and the circle. That helper's name is unclear, and it is probably a plain child-by-id lookup.

I am switching the lookup to ViewBindings.findChildViewById<View>, the same swap I am making in EffectAdapter and MelriVanPreviewFragment. It returns the child or null, so the null checks, the cast targets and the missingId sequencing all stay as they are. I need an explicit android.view.View import for the type argument. The host parameter becomes app.filter2.SubOptionHost, and the adapter's uses of makeupSubOptionHost.delegate should still need a look to confirm they match the new type. The CircleColors and CircleFillType imports move to the circlefill package, so I have to check that those types keep the same members.

Callers that construct SubOptionAdapter must now pass a SubOptionHost, and I have to update them. A test should inflate the item layout and confirm that a holder is created. It should also confirm that removing either child still throws, with the message naming the missing id.